In the chapter-wise tests screen, every tap on a chapter group adds one more observer to the course data. Each one lives as long as the activity, so repeated taps stack up duplicate callbacks for chapters tapped earlier. Only the most recent tap should react.

Right now the group click handler sets clickedGroup, looks up the chapter's Course in viewModel.courseList, and calls viewModel.courseData.observe(requireActivity(), new CourseDetailsObserver(...)) every time. Because the owner is the activity, none of these observers are removed when the fragment's view goes away, and each new click adds another. When courseData next emits, every earlier CourseDetailsObserver fires too, each with its own stale chapterId and parentCourse. That is the duplication.

I'll keep a single CourseDetailsObserver in a field on the fragment. On each click I remove the previous one from courseData, if there is one, before creating and observing the new one. Switching the owner to getViewLifecycleOwner() looks like the alternative the code invites. It would bound the lifetime, but repeated clicks while the view is alive would still stack observers, so it doesn't fix this on its own. I'm leaving the activity owner as it is. One edge case: the first click has a null field. A test should click two groups in turn, emit course data once, and check that only the second chapter's observer reacts.